ValidationTextWatcher trims the edited text through an unclear helper, s8.e_2.R0, so a reader cannot tell what the debounced validation message carries without looking the helper up. String helpers across the codebase should use readable standard Kotlin names, and the behaviour must stay the same.

Right now, on each text change ValidationTextWatcher clears the handler's pending callbacks and messages. It then obtains a Message whose obj is s8.e_2.R0(String.valueOf(editable)).toString() and sends it with a 500 ms delay. Elsewhere, R0 is used on user input and version strings exactly where a trim belongs, so I read it as trim. I'm moving to StringsKt.trim and importing kotlin.text.StringsKt. I'm not keeping a local alias or wrapper for the old helper, because the point is that the call site reads plainly.

String.valueOf on a null editable gives "null", and that is unaffected, since only the trimming call changes. Other files move their e_2 calls (R0, C0, P0, O0, z0, J0) to the matching StringsKt functions at the same time. The remaining s8 usages probably still need a look. A test should check that leading and trailing whitespace is stripped from the delayed message's obj, and that interior whitespace is kept.